Clean up the RGB-to-16-bit color conversion code. It is cluttered with redundant int casts around channel values that are already ints, which makes the scaling arithmetic hard to read. The output bytes must stay exactly the same.

In Rgb24ToRgb16Converter, each channel byte is masked with & 255 and then wrapped in an extra (int) cast before being divided by 8.225806451612904 (that is, 255/31), rounded with + 0.5, truncated, and masked with ByteMask % 256. In Java, byte & int already yields an int, so the inner cast does nothing. It only adds parentheses that hide the real order of operations. The sibling converters, Rgba32PngToRgb16Converter and Rgb24PngToRgb16Converter, have the same pattern, and the PNG one also casts reverseVal, already an int, to int before writing bytes. I'm dropping those casts in every one of them so the code reads the same across converters.

Only the no-op casts go. The outer (int) that truncates the double stays, and so do the masks, the constant and the shifts of 5 and 10. Precedence does not change, because the division still applies to the masked int. A test should pin down 0→0, 128→16, 200→24, 255→31 per channel, low byte written first and bit 15 clear.